The popup classes (the invoice company-match dropdown, the share menu, the collect menu, the activity-detail menu and others) subclass a base type whose fields and methods have single-letter names like a, b, c, e, G, s and t. Nobody can tell which override creates the view, which supplies the show animation, or which one actually shows the popup, and the comments have to refer to these letters. Each popup should subclass the popup library's base class under its readable API, with identical on-screen behaviour: the same placement, width, animation, focus handling and dismissal.

Right now InvoiceMatchPopup extends f.a.b_2 and is written entirely against that type's terse members. In the constructor it looks up its views through a field called b, then calls setFocusable(false) and setInputMethodMode(1) on a field called a. It overrides s() to build a DecelerateInterpolator AnimationSet around u(-300, 0, 300), and t() to return null. h() returns null, a() inflates the layout through q(...), and b() finds popup_container. G(view) shows the popup: it sets the width to the anchor's width, places it RIGHT|TOP with a 15dp x offset and y at the anchor's screen top plus its height, then animates a field c. setData uses e as the Context and calls w() and e() to dismiss when there are no matches.

What is hard here is that the names collide. a is both the PopupWindow field and the view-creation override, b is both the root view field and the anim-view override, and e is both the Context field and the dismiss call. The letters do not show which is meant, and the comments have to explain them ("G calls this up to three times", "t() here returns null"). The popups belong on the library base class, razerdp.basepopup.BasePopupWindow, through its readable API.

The mapping I'm applying is: the a field becomes mPopupWindow, the b field mPopupView, c mAnimaView and e mContext. The methods map as a() to onCreatePopupView, b() to initAnimaView, s() to initShowAnimation, t() to initShowAnimator, h() to getClickToDismissView, q to createPopupById, u to getTranslateAnimation, w() to isShowing, e() to dismiss and G to showPopupWindow. I prefer switching the superclass over the other option, keeping f.a.b_2 and adding readable wrapper methods on it. Wrappers would leave two names for every member, and the @Override annotations would still point at the letters. With the real base class, every @Override is checked by the compiler, so a name I map wrongly fails the build and cannot silently turn into an unused method. That check matters most for the colliding names: the field b and the method b() must end up as mPopupView and initAnimaView, not the other way round.

The logic itself must stay exactly the same. The showAtLocation arguments, the width taken from the anchor, the 7-row cap on the scroll view at 25dp per row, the no-match path that dismisses only if showing, and the swallow-and-log catch all carry over unchanged. The comments that mention G, s() and t() need their names updated so they stay accurate.

This can't be done one class at a time. SharePopup, CollectPopup and ActiveDetailPopup use the same base and the same member names, so they move in the same step, and probably further popups do too. Any caller that invokes G(view) on a popup also has to switch to showPopupWindow, and I still need to search the project for those call sites. The com.zhy.autolayout.e.b_2.a(view) calls in the other popups belong to a different type, so I leave them alone. I also need to check that the library's constructor and its setup of mPopupView and mAnimaView happen before the subclass constructors dereference them, as f.a.b_2 apparently did.

A test should pin down what users see. For an anchor at a known screen position, the popup's width should equal the anchor's width, its x offset should be 15dp from the right, and its y should be the anchor's top plus its height. With seven or more matches the scroll view's height should be seven rows of 25dp, with fewer it should be WRAP_CONTENT, and an empty list should show the no-match text and dismiss a showing popup. It should also check that the popup does not take focus.